The market bid calculations in MarketBidCalculator still take the old ConfigLoader Listing type, but character market bids now arrive as CharacterMarketProto.Bid messages. Callers such as the character market details screen cannot pass what they actually hold. I want the minimum bid, the clamped bid, and the bid step to be computed straight from a Bid. The existing rules should stay: the boost percentage, the instant-buy ceiling, the budget cap, and the one-hour step threshold. The market screens need to keep working against the current data model.

Right now every public method in MarketBidCalculator reads from a Listing. currentBid starts from getBaseBid and applies an 11/10 boost when getBoosted is true. parseBidClamped caps the value at getMaxBid minus one when that is nonzero, and also at the session budget. bidStep takes the larger of a floor and a tenth of the base bid. The floor is 50 when getExpiresAt, read in seconds, is at least an hour after now, and 500 otherwise. None of this logic is wrong. The problem is only that the input type no longer matches what callers have.

The least disruptive fix is to keep the method names and the arithmetic, and change only the parameter type and the accessors. The mapping is getBaseBid to getCurrentBid, getMaxBid to getInstantBid, getExpiresAt to getEndDate, and getBoosted to hasBuyer. I also thought about an adapter that converts a Bid into a Listing, but that would keep a type around that nothing else needs. The mapping I trust least is hasBuyer standing in for the boost. It means that once anyone has bid, the minimum next bid is 10% above current, so I should check that this matches what the market intends. I also assume getEndDate is in epoch seconds, like expiresAt was, because the method converts now to seconds before subtracting. That still needs a look at the proto.

Callers have to pass a Bid instead of a Listing, and I still need to find and update all of them. Tests should cover a few cases. Without a buyer, the minimum equals current, and with a buyer it equals current times 11 over 10, for example 1005 becoming 1105. The doc example of min 1000, max 5000, budget 8000 and input "9000" should give 4999. An instant bid of zero should leave only the budget cap. Unparseable input should give currentBid. The step boundary should be checked at exactly one hour remaining.